API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 16. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

In the HTML helpers here, textOfHtml and String.toHtml both branch on Build.VERSION.SDK_INT >= 24. At that level they call Html.fromHtml with FROM_HTML_MODE_COMPACT. Below it they fall back to the single-argument Html.fromHtml. The literal 24 tells a reader nothing about why the split exists. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the same boundary and the same operator. It also makes the tie to the API that added the flags mode obvious. I'm leaving the branch bodies alone.

The same cleanup runs elsewhere in the project with the same pattern. 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M and 29 Q. Each comparison operator stays exactly as it is, including <, <= and ==. There's no new behaviour to test. Any existing tests around these helpers should pass unchanged, and a review only needs to confirm that each constant maps to the number it replaces.